In the collection list, once a short page has arrived, further pull-ups keep bumping the page counter and requesting more pages. Pull-to-refresh also never brings back loading more, because the no-more state stays set. After a refresh, paging should work again. Once the end is reached, no extra pages should be requested.

Right now `noMore` gets set after a short page, and nothing ever clears it. In the load-more callback, when `noMore` is true, I call `finishLoadMoreWithNoMoreData()`. Then the code falls through anyway: it increments `page`, calls `loadPage`, and calls `finishLoadMore()`. So every pull past the end sends a pointless request and skews `page`. The refresh handler resets `page` to 1 but leaves `noMore` alone. The layout's no-more state is reset on a page-1 response, but the flag stays set. So the next load-more after a refresh ends early again.

The fix is to return right after `finishLoadMoreWithNoMoreData()`, and to clear `noMore` in `onRefresh` next to the `page = 1` reset. I also need to update the field comment, which currently says the flag is never cleared. I clear the flag in the refresh handler instead of when the page-1 response arrives. That way it is reset before the request goes out. A test should check two things. First, that a load-more after a short page makes no request and leaves `page` unchanged. Second, that after a refresh, load-more fetches page 2 again.